The receivables screen with tabs for sale and pre-sale can crash when there are no tab titles to show, for example when no pages are configured. It should open without error in that case, and the pager should still be set to the first item.

Right now the code turns mTitleList into a String array and always passes it to mSearchTb.setViewPager together with mReceivableVp. It then calls setCurrentTab(0). The comment says the array's length equals the adapter's page count. When the list is empty, the tab layout is probably bound to zero titles, or rejects them. Selecting tab 0 then points at a tab that does not exist. That is most likely where the failure comes from.

The smallest fix is to bind the tab layout and select tab 0 only when the array is not empty. The call to mReceivableVp.setCurrentItem(0) stays outside that check. I'd rather guard here than change how mTitleList gets filled, because an empty title list is a real state. I still need to check how the tab layout behaves if it is never bound. A test should open the fragment with an empty title list and expect no crash. It should also check that the tabs and pager start on the first page when titles exist.